The shared IM test user helper can only hand back a client after the logon has succeeded, and it throws otherwise. Tests that need to look at the logon itself, such as the logon test, cannot use it, so they repeat all the setup code. Make logon-free connecting available.

Right now `ImUser.logOn` hashes the password with MD5 twice, over cmpPwd plus "im.localhost". It builds the client, connects, asks for logon in `onconnected` the way CinClientManager does, and then blocks on `await("onLogonOK")`, throwing IllegalStateException if that fails. The logon test wants to run that await itself and assert on it, and later probably check the drop. So it copies the whole thing: password hashing, wake lock, dialog manager proxy and socket callback.

I'll split the helper. A new `connect(userId, cmpPwd, port)` does everything except the wait and returns the user at once. `logOn` becomes `connect` plus the existing await-or-throw, so callers of `logOn` keep the same behaviour. The logon test then calls `ImUser.connect`, awaits "onLogonOK" itself, checks `user.client.isSocketAuthorized()`, and closes with `user.close()`. That lets it drop its private connect method and most of its imports. Whether other tests can use `connect` as well still needs a look.